The mod id "hudmod" and the network protocol string "1" are typed out as literals, and the same id is repeated across classes. The id and version should each be defined once and shared, so renaming the mod or bumping the protocol changes one spot and nothing drifts out of sync.

Right now CHANNEL builds its ResourceLocation from the literal "hudmod". It supplies "1" as the version and uses two lambdas that check "1".equals(version) on client and server. DamageEventHandler repeats "hudmod" in its EventBusSubscriber annotation. These copies will drift the first time someone changes one and misses another. I'll point both places at HudMod.MODID, which I still need to check holds "hudmod", so the channel name and subscriber registration stay the same. In ModNetworking I'll hold the version in a single PROTOCOL_VERSION string and use PROTOCOL_VERSION::equals for both acceptors.

One detail matters. The method reference captures its receiver when CHANNEL is initialised. PROTOCOL_VERSION should therefore be a static final compile-time constant declared before CHANNEL, so it is never null. The Javadoc saying both sides accept only "1" stays true as long as the constant keeps that value. A test should check that a client and server that both use "1" still connect, and that a mismatched version is rejected.